The binding classes for the offer row, the reward video row and similar screens carry a lot of clutter. Locals are assigned once and then read back under another name, there are redundant `(Object) null` casts, and boolean temporaries are used only for a single null check. This makes them hard to read and review. The wanted outcome is the same behaviour with plain, direct field assignments and checks, so the code is easier to maintain.

In the OfferRowBindingImpl constructor, bindings[0] is cast into a local linearLayout, stored in this.root, and then tagged through the local. The card goes through the same cardView detour, and every setTag call that clears a tag passes `(Object) null`. I can assign the casts straight to this.root and this.card and call setTag(null) on the fields. The fields hold the same objects, so the tags get cleared on the same views in the same order. setTag takes a single Object parameter, so the cast adds nothing. In onItemClick, hasListener exists only to feed one if. Testing offerListener != null inline keeps the exact condition. The existing comment about the offerId read throwing still describes behaviour that I am leaving alone.

This is a consistency pass, so the sibling bindings get the same treatment: the reward video row, the transaction row, the product detail binding and the invite fragment. The static sViewsWithIds blocks can assign the new SparseIntArray directly as well. In the reward video row, the Glide chain can become a single call, and the unused RequestManager import goes away. In ClickListener, the int is really a source id and not an adapter position, so renaming it to match the comments is worthwhile. A test should confirm that a bound row's views end with null tags, that the root view carries the binding under the dataBinding id, and that clicks still reach onItemClick with source id 1.